ListTask and IteratorTask set failure return codes with bare hex literals (0x40000000, 0x48000000, 0x50000000, and 0x42000000 for iterator removal failures). These literals are duplicated across the two tasks and have no names, so readers and callers cannot tell which failure each code means. The codes should be named and shared, with values and behavior unchanged.

In ListTask, the per-value catch blocks assign retCode directly. A caught exception sets 0x40000000, an OutOfMemoryError sets 0x48000000, and any other Throwable sets 0x50000000. IteratorTask repeats the same three literals and adds 0x42000000 for a failed remove. The cause is duplication: three of the magic numbers live in both files, and a comment in IteratorTask even has to describe behavior in terms of raw values. I'll take the named constants from ErrorResult in com.dorrelor.utility.flags, next to the already-imported Result. The ERROR, OUT_OF_MEMORY_ERROR and WTF_ERROR names make the catch blocks read as intent, which per-file private constants would not give across both tasks.

The values must stay bit-identical, because IteratorTask ORs ITERATOR_REMOVE_ERROR into an existing failure code. If the constants drift, that merge changes meaning. ListTask needs only the import and the three swaps. IteratorTask also needs its comment updated. A test should assert that each constant equals its old literal, and that each catch path still yields the same retCode.